When the custom parking time screen opens, the default end time is sometimes earlier than the default start time, so users see a reversed or invalid range. For most minutes of the hour, the default end should be half past the default start hour.

Both calendars start at the current time. For minutes 56 to 59 (where roundMinutes returns "60") the code handles things separately. Otherwise start advances by 60 - minute to the next full hour, and end advances by only 30 minutes while endMins stays "30". So end's hour lands on the current hour when the minute is below 30, and on the next hour from 30 upward. In the first case the default end (H:30) is before the start (H+1:00). The fixed 30-minute step is the cause.

I will advance end by 90 - minute instead. That puts end exactly at half past the start hour, which matches endMins "30", and at minute 0 it gives start one hour ahead with end half an hour after that. Because Calendar does the arithmetic, crossing midnight, month ends and year ends also moves the date fields that are read afterwards. The 56 to 59 branch stays as it is. Tests should fix the clock at minutes 0, 10, 29, 30 and 55, and at 23:10, and check that end's date and hour equal start's and that end is after start.